The report action on the secondhand resale detail screen builds its request with an explicit cast to PostRequest<String> wrapped around the builder chain. The cast is noisy, hard to read and ties the code to a request type it doesn't need to name. The request chain should read cleanly while sending exactly the same report.

When the user picks a report type in the dialog, the code looks up notificationType and posts to the host's "api/secondhand/report/" path with the model id and a type parameter. It sets a tag plus Accept-Language and Authorization headers and runs a StringCallback. The whole builder chain up to the last headers call sits inside a cast to PostRequest<String>, and only then is execute called. The cast adds nothing if OkGo.<String>post(...) already returns a typed request whose tag and headers methods return the same builder type. That is what the generic type argument on post suggests, but I still need to confirm it for the OkGo version this project uses.

I'll drop the cast and its extra parentheses and chain execute straight onto the headers call. That leaves the PostRequest import unused, so it goes too, assuming nothing else in the file refers to it. I'll check that before deleting the import. The URL, tag, headers and callback stay exactly as they are. The check is that the file compiles without the cast and that a report still hits the same endpoint with the same headers.